MessageProcessor, which turns avatar events and typed text into call screen state entries, still relies on the j$ backports of Objects and Optional and on several in-house wrappers for logging, executors, precondition checks and message building. Neighbouring classes are moving to java.util, Guava concurrency and Flogger, so this class no longer fits their types and its constructor can't accept the executors they now hand around. It should use the same standard APIs. The events it records, how it merges entries and what it logs must stay exactly as they are now.

Today MessageProcessor takes an Executor2 in its constructor and logs through a ScopedLogger, using LogBuilder, withLogSite, withCallSite and logFormat. It checks arguments with FutureHelpers.checkNotNull and imports Objects and Optional from j$.util. It builds CallScreenState2, TranscriptEvent and CallRecordingMarker through a MessageBuilder, calling ensureMutable and then writing straight to its public instance field. The logic on top of all this is plain. It merges adjacent queue entries with the same message, keeping the larger flags and the smaller uiType. submitText records a typed-text entry. onError maps error ordinals 0 to 4 to codes 12 to 16. onEvent drops caller intents while ignoreCallerIntents is set and otherwise fills the state bit by bit.

The problem is the boundary, not the logic. The classes around this one, the deferred step, the calling-networks callback and the executor host, are moving to ListeningExecutorService, GoogleLogger and java.util types at the same time. If this class keeps Executor2 and the j$ Optional, whoever builds it can't pass the executor they now hold. Any Optional values coming from event objects would also have to be converted back and forth. So I'll move this file onto the same vocabulary in one step, and not add adapters.

I could keep MessageBuilder and only change the imports, but the other files are already switching to a builder type that exposes instance() as an accessor. They get builders from newBuilderForType and cast the result of toBuilder. I'll follow that so that every file uses builders in one way. It means the two toBuilder calls in the merge path get a cast, and every read of builder.instance becomes instance(). I'll keep each ensureMutable call exactly where it is, because every direct write depends on it to avoid changing a message that was already built. Each presence bit (stateCode with 2, 4, 8, 16, 32, 64, 128, 256, and the marker flags 1 and 2) stays paired with its field write.

For logging, atWarning stays atWarning and atDebug becomes atFine. withLogSite with LogKeys.clientErrorLoggingFlag becomes with(...). withCallSite becomes withInjectedLogSite with the same class path, method, line number and file name. logFormat becomes log, which takes the same format string and arguments. The logger itself is created with forInjectedClassName and the same class path string. FutureHelpers.checkNotNull maps directly onto Preconditions.checkNotNull. The java.util Optional has orElseThrow and isPresent, so the merge and onEvent code that reads message, index, durationMillis and nonSpeechType compiles unchanged.

Some edge cases need care. The merge's reasonCode-minus-one rule must not move, and neither must the fallback that stores 0 when there is no mapped index. The kind-1-or-2 and kind-3, kind-4 and other branches must still produce reason codes 1, 2, 3 and 0. logCallScreenError must still store errorCode minus one in kind. The casts to ProtoBuilder would fail at runtime if toBuilder ever returned some other builder type. That is probably impossible for these generated messages, but it is worth a quick look. Every caller of the constructor has to pass a ListeningExecutorService now, and the module that wires MessageProcessor together needs checking too. The logging backend also needs a look, to confirm it handles the LogKeys key passed to with(...).

Tests should pin down behaviour, not types. Merging two entries with the same message should give the larger flags, the smaller uiType and the adjusted reasonCode. Different messages should give the newer entry carrying the older uiType. submitText should set sequence 3, the text as callId and reasonCode 2. Each error ordinal from 0 to 4 should record kinds 11 to 15, and other ordinals should record nothing. Caller intents should be dropped while the ignore flag is set.